The API request helpers each copy the service and the CSRF token into throwaway local variables before making one call. That adds noise for no gain. I want them to read the service and token directly at the call site, with no change in behaviour.

In requestMemorial, the code reads ApiClient.service and ApiClient.csrf into locals named service and csrf at the very top. It does this before it even works out the date mode. Neither local is used until the final createMemorialRoom call, so both lookups sit far from where they matter. The comment about a missing token going out as an empty string is also attached to a line far from the request. The chapter helpers (take, release, complete) repeat the same pattern. I'll inline ApiClient.service and ApiClient.csrf ?: "" into the return and move the comment with them.

The token is now read just before the call rather than at entry. No suspension point comes between the two spots, so this is probably equivalent. A null token still sends "". A test should confirm that createMemorialRoom gets "" when csrf is null and gets the real token otherwise.